Several Kotlin data models in the message and inspection modules expose properties in capitalized snake form, such as Post_Verify, which breaks Kotlin naming conventions. The properties should follow lowerCamel-style naming, while the server's JSON keys still map correctly and parcel behaviour stays unchanged.

GroupManageParam currently declares its third constructor property as Post_Verify. It writes that property to the parcel as an int, 1 or 0, after groupId and infoGroupLeader. The capitalized name probably mirrors a server JSON key so that Gson can bind it by field name. If I simply rename the property, that implicit binding breaks. So I am renaming it to post_Verify and adding @SerializedName("Post_Verify"), which keeps the wire name exactly as it is. This matches how GroupInfo, InspectionPoint and InspectionPointInfo are being converted. A custom Gson naming policy is the alternative, but it would apply project-wide and hide the mapping, and explicit annotations are clearer per field.

The parcel write order and encoding stay the same, so existing read logic should still line up. Any caller that passes Post_Verify as a named argument or reads .Post_Verify has to be updated, and that needs a search across the project. A test should check that JSON containing "Post_Verify" deserializes into post_Verify. It should also check that a round trip through the parcel preserves all three fields.